The detail fragment for the model-2 home tabs, cHomeModel2DetailsFrg, carries needless clutter. It spells out the full java.util.Map type even where a plain Map is used. It copies h and bottom_h into short-lived locals before comparing them with the cover heights. It also builds the Alipay launch intent with a raw action string and a throwaway Uri variable. None of this changes behaviour, but it makes the layout math in initTop harder to read. It also sets this file apart from the cleanup going on in the sibling fragments. The wanted outcome is the same runtime behaviour with tidier, idiomatic code.

Right now initTop copies the field h into a local named top. It reads webcover_t_h into a string and then parses that into coverTop. If top minus coverTop is below zero it sets the WebView's top margin to zero. Otherwise it sets the margin to the scaled difference. The bottom works the same way: bottom_h goes into a local named bottom, and linlay_top's bottom padding is set to either zero or the scaled difference with webcover_b_h. The locals add nothing, because h and bottom_h are fields that don't change within the method. So I'll compare the fields directly and parse map.get("webcover_t_h") inline. The comparisons and branches stay exactly as they are, including the choice of zero when the difference is negative. One thing to watch: bottom_h is set in the earlier setup code from page_model1.json, so initTop has to keep running after that assignment. I'm not moving any calls, so that ordering stays as it is.

In the setup code, map2 is declared as java.util.Map. Plain Map is used elsewhere in this file, so the short name should already resolve. Still, I'll check the imports before I rely on it. In the alipays:// branch I'll use Intent.ACTION_VIEW, which is the same string as the literal, and pass Uri.parse(s) straight to setData. The try/catch around startActivity for ActivityNotFoundException stays in place.

These edits keep the existing failure modes. A missing or non-numeric webcover_t_h, webcover_b_h or bottom_h still throws NumberFormatException, and I'm not trying to change that here. Existing tests, if any, should still pass. A useful check would set h below, equal to and above webcover_t_h, then confirm that topMargin goes to zero only when h is smaller or equal. The same check should cover the bottom padding against webcover_b_h.